On the shared-mnemonic card popup, tapping 下载 with storage permission granted shows "已保存到相册" (saved to album) and closes the popup, but nothing is saved. Users are told the card is in their album when it is not. Tapping it should write an image of the card into the device's photo gallery.

Right now the memonicShareDown click handler in ShareMemonicPop asks PermissionsUtils.checkReadPermiss for access. Inside the granted callback it calls ToastUtils.toast("已保存到相册") and dismiss(). No bitmap is ever made or written, so the toast is false. The card contents are already laid out in dataBinding: the head image, the QR code from shareData.shareCode, and the formatted addTime. So the simplest correct capture is to render dataBinding.root into a bitmap with ViewToBitmapUtils.getBitmapByView and pass it to SaveImage.saveImageToGallery. I do that before dismiss(), while the view is still attached and drawn. I believe SaveImage reports its own outcome with a toast, so I drop the hardcoded toast and don't claim success twice. The ToastUtils import goes away. I update the comment to say the save and dismiss still happen only inside the permission callback. If permission is denied, the popup stays open as it does today.

A Robolectric test should add an external storage dir and grant MANAGE_EXTERNAL_STORAGE. It should show the pop with sample ShareData, click memonicShareDown, and assert that the content resolver receives exactly one insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI.